The download and caching code in the application class is hard to read and fragile. Completed-state checks for cached course videos and for handouts read the sixth constructor field by position instead of by name. The records built for downloads sit in variables named `server`, `get` and `classS`, which hide what they hold. An unused `packageName` local also sits in startup. I want this code to read clearly and to keep working if a record's fields are reordered. Download, toast and insert behaviour must stay exactly as it is now.

In the video caching path, the code builds a `CacheCourseRecord` and stores it in a variable called `server`. It then fetches existing rows for the section. If any row's `component6()` equals 1, it shows the "already cached" toast. Otherwise it re-queues the download through `M3U8Downloader` using `server.classId`, `courseId`, `chapterId` and `sectionId`. A neighbouring branch already tests `it.cacheSuccess == 1` and sets `server.cacheSuccess = 1` before inserting. So the same concept is read by name in one place and by position in another. The handouts path is similar. The result of `handoutsRecordDao.get` lands in a variable named `get`, and completion is checked with `component6() == 1`. The new-handouts path names its `NewHandoutsRecord` `classS`.

The real problem is the positional access. `component6()` is tied to constructor order. If anyone adds, removes or reorders a field in either data class, the check silently starts comparing an unrelated value, and no compile error catches it. The variable names make things worse. `server` suggests a network object rather than a local row, and `get` shadows the meaning of the DAO call. The `packageName` local in startup is assigned and never used.

I'll replace the positional reads with the named properties. For `CacheCourseRecord` that is `cacheSuccess`, which the nearby branch already uses and which `updateCacheStatus` in `onDownloadSuccess` probably writes. For the handouts record it is `status`, but I still need to open that class and confirm that its sixth constructor parameter really is `status`. If it isn't, using the name would change behaviour rather than just clarify it. I'll rename `server` and `classS` to `record` and `get` to `records`, and drop the unused `packageName`. I'll also reword the comment that says "a sixth field equal to 1" so it names `cacheSuccess`, since a comment about position would no longer match the code. I considered keeping `component6()` and just adding comments, but that keeps the fragility, which is the whole point.

Nothing outside this file has to change, because these are local renames and reads of properties that already exist. I have to update every use of `server`, including the `CourseInfo` arguments in both download calls and the `insert(listOf(...))` call. The `record` name is reused in separate functions, so it doesn't clash. Behaviour should be identical. Only the row with the value 1 counts as finished, empty result lists still skip to the insert path, and the `showToast` gating is untouched.

A test should pin the observable behaviour. First, an existing cache row with `cacheSuccess` 1 produces "当前视频已缓存完毕" and no new download. Second, a row with another value re-queues the download with the matching `CourseInfo`. Third, an existing handout with `status` 1 and `showToast` set shows "当前文件已下载完毕". Ideally the test builds records with the target field set to 1 and neighbouring fields set to different values, so that any mix-up between the named property and the old position would show.